In the five-slot footer layout, the footer can start with no tab selected, for example when the first clip gets no item, and the collection button carries no tag. Switching tabs in that state crashes. Switching should work, and the plugin should still open.

Right now NavSwitchCompleteListener.onSwitchComplete asserts that the footer's selectedView is set. It then always calls deselectType with selectedTag.type before selecting the new type, so a null selectedTag throws. The click listener has the same problem: it reads selectedTag.type both in the "same type means reset" check and when it passes the old type to onNavSwitch. When the footer comes up with nothing selected, the first switch dies there. Beyond that, selectItem and deselectItem in FixNavFooter cast a child's tag and touch it, and the collection button has no tag.

The smallest fix is to guard each use. I'll skip deselectType when selectedTag is null, and keep selectType and the rest of the switch unchanged. In the click listener, a null selectedTag never counts as a reset, and onNavSwitch gets 27 as the old type. select/deselectItem will ignore children with no tag. I'm leaving the assert on selectedView as it is. Tests should start with nothing selected, click the plugin, and check that the plugin URL opens. A second test should check that the collection slot has no tag and that cancelling login goes back to home.